In the load-more success callback of HomeMyFragment, the parsed server response sits in a local named `obj`. That name says nothing about what the value is, and the callback reads it many times: the response code, the message, the nested data list and the total. This makes the paging logic harder to follow than it needs to be. Other screens are getting the same clean-up of vague local names. I want this variable to have a descriptive name. Behaviour must not change.

The callback parses the response string into a TemplateGet with gson. It then checks for null and compares the code against "200". If data and its inner list are present, it appends them to homeMyAdapter2 and notifies the changed range. It enables load-more or reports no more data by comparing the adapter's list size minus one, which leaves out the placeholder, against data.total. When the code is not "200" it shows the code and message through ReturnCodeUtils and finishes the load-more. Every one of these reads goes through `obj`. Seeing `obj.data.data.size()` next to `obj.data.total` makes the reader stop and work out the type.

I'll rename it to `templateGet`, which matches its type. A more specific name like "page" would imply meaning the class itself doesn't state. The rename has to cover every use in the block: the null check, the code comparison, the data null checks, addDataList, the range arithmetic, the paging condition and the ReturnCodeUtils call. A missed one would fail to compile, so the compiler catches an incomplete edit. Nothing outside this method can refer to a local, so no other code needs updating. I'll only change names here. The range notification and the size-minus-one comparison stay exactly as they are.

There's no new behaviour to test. What matters is that paging works as before. Loading a page still appends items, and load-more stays enabled while the list size minus one is below total. The error path still shows the server message and finishes the load-more with no more data.